A study package can hold the same English word several times, for example "run" entered once per meaning. Starting a test on such a package must still open the test view, even when no multiple-choice question can be built, instead of closing with an error. A regression test should lock this in.

The presenter builds each test item from the other words in the package as answer options, and the comment in my test states the constraint: every word needs at least three different options. In a package where seven entries are "run" and one is "apple", no word gets three distinct options. For a "run" entry the others are only "run" and "apple", and for "apple" they are only "run". The wanted behaviour is that startTest skips such words and still shows the test with an empty item list. It must not treat the shortage as a failure and close the view. I am only adding a test in TestPresenterTest, so whether the presenter already does this still needs checking against a run.

The test inserts eight BABY-level words through TestData.word and gives each an example sentence built from its English word. It then starts a NORMAL session with a word count of 1. It waits on FakeView.await until either view.test is set or view.closed is true, so a close cannot hang the test. The first assertion is that the view is not closed, using view.messages as the failure text so any error shown is visible. The second is that view.test.getItems() is empty.